The audio cache service has four problems. Once a save finishes, the cache counts as fully saved, even when items changed while the save was running. A cached file cannot be deleted while the device is offline, although deleting a local file needs no network. A download request that ends up downloading nothing leaves the download notification showing. The error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. The wanted outcome: changes made during a save stay unsaved, offline deletes work, stray notifications go away, and errors name the failing URI.

At present, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED handler sets lastSaveTime to the current time when the result for savingFileName comes back. A save takes time, though. A status change stamped after the saver read the cache, but before SAVED arrives, ends up older than lastSaveTime. It is then treated as saved even though the written file probably does not contain it. The fix is to remember when the save began, in a new saveStartTime set next to savingFileName just before startForegroundService. The SAVED handler then copies saveStartTime into lastSaveTime instead of reading the clock. The comment in hasUnsavedChanges needs to say "started" instead of "confirmed". One edge remains: a change stamped in the same millisecond the save starts is not greater than lastSaveTime, so it counts as saved. I accept that, because the strict comparison was there before. Because savingFileName holds one name, there is probably only one save running at a time. So a single start stamp is enough, and a later save simply overwrites it.

deleteItem currently requires ConnectivityChecker.isAvailable() along with a cached key. Removing a local file and updating the cache entry have nothing to do with the network, so that condition goes. The rest stays as it is. When the key is cached, the method returns true, even if the path is empty or the delete fails later. The comment should no longer mention connectivity.

The download path is where counts get out of balance. If the uri is not pending, the method shows the foreground notification, and according to its comment this raises activeDownloads. That happens before the cache and connectivity checks. Two exits then start no downloader. One is the already-in-cache branch, which marks the item READY and broadcasts ALREADY_IN_CACHE. The other is the final return false, which covers a null cache, an empty uri, and probably the offline case too. Both exits leave the count raised, so the notification stays up. I will call finishDownload() on both exits. It is probably the counterpart that lowers the count and takes down the foreground notification when the count reaches zero, but I still need to confirm that it does exactly this and does not, for example, broadcast something a caller would misread. The alternative is to move the notification below the checks. But the comment says it runs first, so I would rather balance the count than change the order. The return-true branch in the middle starts a downloader, and that downloader presumably calls finishDownload itself, so it stays unchanged.

For errors that carry a message, the broadcast puts the message under the FILE extra. The message moves to a new ERROR_MESSAGE extra, and FILE carries the uri, the same way other broadcasts use it. Any receiver that reads the message from FILE needs to be updated. I still need to search the app for listeners on the ERROR action.

Tests should check several things. After a download that hits ALREADY_IN_CACHE, the foreground is stopped. With the active network cleared, a DOWNLOAD leaves the url not pending and the foreground stopped. The error test for an HTML page and for a 404 should read the message from ERROR_MESSAGE and check that FILE equals the requested url. A delete while offline should also succeed.

A test for saving would also be worth adding. Start a save, change an item's status before SAVED arrives, and assert that hasUnsavedChanges is still true afterwards. A save with no change during it should report no unsaved changes.